The motion graphics title manager is hard to follow because the names it relies on don't say what they do. Its base class is named like a feedback-submission task, yet what the manager gets from it is help building preview images: loading a bundled asset and wrapping it as a background clip behind a title. Font-path decryption is also called by two different names in this class and in the scene editor. I want these names to match their actual behaviour and the font-path call to be the same everywhere, with no change to how previews, font changes or undo behave.

Right now the manager extends FeedbackSubmitTask and uses two of its static helpers. createBackgroundClip builds a background clip from the image that loadAssetImage loads from "Effects/MotionGraphics/mgt_background.webp". The changing-all-fonts path calls changeAllFonts on the scene editor, groups every returned UndoRedoCommand into a NestedUndoRedoCommand, wraps that in AllFontsCommand and runs it. The original typeface for undo is loaded from FontDecryptor.getInstance().getFontFilePath(fontPath), with a RuntimeException fallback. SceneEditor does the same lookup through decryptFontPath. Two names for one job is how these drift apart.

The problem is naming, not logic, so I'll rename in place rather than move the helpers into the manager or add wrappers. Wrappers would keep the misleading names alive. The base class becomes the preview-image helper class. Its static helpers get names that describe them, one for copying an asset to a file and one for making an image clip, and both call sites here use the new names. The editor method that hands back the per-title font commands gets its new name. Both decryptor call sites use a single decryptPath. FontDecryptor also moves to the app.font package, so every import of it has to change. In SceneEditor the per-clip font command classes get new names as well. Anything else that extends the old base class or calls the old method names probably needs the same update, and I still need to search for those.

The behaviour should stay exactly as it is. The typeface fallback order, which is the decrypted file first, then the asset, then Typeface.DEFAULT, keeps the same RuntimeException handling. The preview background is built from the same asset path. A test should check that the preview still shows the background behind the title. It should also check that changing all fonts and then undoing once restores every title's original font, including motion graphics clips that have several font slots.